The app-level component's accessors don't read consistently. They all carry a "get" prefix, and the API accessor isn't even named the same everywhere: some feature components call it as a main API and others just as an API. The accessors for the login user, main API, Gson, toast helper and auth checker should be renamed to short, uniform property-style names. Every feature component that pulls dependencies from the app component, including discovery, tag, dynamic and attention, must use those names. Injection must behave exactly as it does today, including failing fast on nulls.

Today the discovery component builds its presenter and fragment by calling the app component's getLoginUser, getMainApi, getGson, getToastHelper and getAuthChecker. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null therefore fails with a NullPointerException at injection time, not later. The tag and dynamic components use the same getters. The attention component reaches its API through getApi on its parent component, which is a second name for the same dependency.

I'm renaming the accessors on the app component interface to loginUser, mainApi, gson, toastHelper and authChecker. Once that happens, every implementation that calls the old getters stops compiling. So in this class I only need to swap the call sites in injectPresenter and injectFragment. The checkNotNull wrappers, their messages and the order of the setter calls all stay as they are. The view still comes from DiscoveryViewFactory.provideView(module), createPresenter() still supplies the fragment's presenter, and init still runs last.

I could keep the old getters on the interface as deprecated delegates and move callers over gradually. That would leave two names for every dependency, and the inconsistency is exactly what I'm trying to remove. The callers are all component wiring classes, so a clean rename in one pass is simpler. It also folds the attention component's getApi into mainApi.

I also need to update the tag, dynamic and attention components the same way, covering their action providers and the DynamicPresenterInjector and ActionMenuInjector calls. The remaining files that use the app component need to be checked for any leftover get-prefixed calls, and the compiler will catch whatever I miss. As for tests, building the discovery component and injecting a DiscoveryFragment should give it the same Gson, auth checker and toast helper instances the app component returns. The presenter should receive the login user, main API and Gson. A stub app component that returns null from mainApi should still cause a NullPointerException carrying the unchanged message during injection.